There is no way to browse blog posts as a list. A user should be able to open the "blogList" screen with another user's id and see that user's posts, or open it with no id and see their own posts, headed by the new-post row. Each row shows the post's title and date, the same way the post screen shows them, and tapping a post opens the "blogPost" screen for that post. Today the post screen is the only way into blog content. Its wiring lives inside that one screen, so nothing else can reuse it.

Today BlogPostDetailFragment does two jobs for the blog area. Its adapter has an anonymous AdapterDelegate that inflates item_news_header and fills tvTitle and tvDate from a BlogPostModel, using formatDate. Its companion object holds blogPostModule. That module builds BlogsRepository by hand, passing Date(), BlogsMapper() and UserFragmentMapper() among ten arguments, and registers BlogPostInteractor, BlogPostViewModel with an inline BlogPostMapper(), and BanMutations. Both pieces are private to the fragment in practice. A post list screen needs the same title row and the same repository, so copying them would just give us two versions that drift apart.

I'll move the title row into its own BlogTitleDelegate in the blog package. The binding stays as it is, and the delegate takes an optional onClick that defaults to doing nothing, so the detail screen keeps today's behaviour and the list can hand a tapped post on. The module moves to a top-level blogModule. Rather than building BlogsRepository with its long argument list again, it includes the shared dataModule and registers the small pieces the repository needs next to the app's singletons: Date, BlogsMapper and BlogPostMapper as factories. BlogPostViewModel then resolves all three of its dependencies with get(). The detail fragment's getMenuItems returns blogModule, and its now-unused imports go. I still need to check that dataModule really provides BlogsRepository and the UserFragmentMapper it used to get inline. Registering a bare Date factory is broad, but it matches what was passed before.

The list screen itself is a new BlogListFragment with a BlogListViewModel. An empty id means my own posts (getBlogsList, which puts the header row first). A present id means that user's posts (getUserBlogs). A tap goes through navigator.getBlogPostIntent. The view model also needs a Koin definition that takes id and parseModel as parameters. BlogListInteractor is moving into the blog package, and its return types become rxjava3 Single instead of the unclear cq.v_2 type. It also imports AdStrings, which it already uses in BlogWithHeaderAdder. The header row has no tvTitle, so a test reading titles will see an empty string in that position. The navigator needs a mapping for the "blogList" screen name, and that still needs a look.

A Robolectric test should open "blogList" with no id and check the titles are the empty header row followed by my post. It should then open it with a user id, check that user's titles, tap the first row, and assert that the next started activity is "blogPost" with that post's id. Running the existing post screen's tests should confirm that moving the module and the delegate out didn't break it.